The error dialog that MainActivity shows lives in the okio package, under class and method names that are unclear and tell a reader nothing. It should sit with the other dialog helpers under readable names, so the error path is easy to follow and to maintain.

MainActivity.onError currently passes the throwable's text to Bufferufe01.show in okio. That class stores the activity and builds an AlertDialog whose positive copy button uses Bufferufe01$1. Both classes live in a package that does not describe them, and they have cryptic field and method names. Bufferufe01$1 also imports several helpers from com.app.dialog. I plan to move both classes into com.app.dialog and rename them to CopyDialog and CopyClickListener. The fields become owner and text, the accessors become getText, getActivity and getServiceNameTable, and the short table becomes SERVICE_NAME_TABLE. Those helper imports then become unnecessary. I prefer this over simply updating the import, because it removes the stray package entirely.

Behaviour must stay identical; only names change. That includes the state-machine loops and their jump values. MainActivity needs the new import, and the okio import goes. CopyDialogTest also moves packages. It should pin down the dialog message, the copy button label and the stored text, and it should check that getActivity returns the activity. It should also check that the table has length 9 and that the same table instance comes back on each call. Finally, it should check that running the loops leaves the helper fields at their expected values.